The coroutine lambdas, GateCoroutine among them, cast their scope argument to the project's own TaskScope type, not to the standard kotlinx.coroutines CoroutineScope. Scopes coming from coroutine builders should be typed as the real CoroutineScope, so the casts line up with what callers actually pass.

GateCoroutine's invoke(Object scope, Object completion) casts scope to app.compose.util.TaskScope before passing it to create with the Resumable completion, then calls invokeSuspend with UnitValue.INSTANCE. The receiver a coroutine builder passes is a kotlinx CoroutineScope. If that object does not implement TaskScope, the cast throws ClassCastException at invoke time. It also keeps this class tied to a local alias instead of the library type.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to that. It has to match the other coroutine lambdas, like FetchLayoutCoroutine, LaunchPairCoroutine and SelectedCardCollector, which get the same treatment. Keeping TaskScope and adapting at call sites would leave the types disagreeing. create's parameter types probably need checking so the cast still resolves, and any leftover TaskScope references need a look. A test should run GateCoroutine.invoke with a plain CoroutineScope and check that no cast fails and invokeSuspend runs.